Several files in package o import classes under aliases that look like other, unrelated classes. OpBFormState appears as OpBWCDValueWithdrawOrChange, OpBLisResponse appears as OpBPixAccountDetail, and AccountDetailButtons appears as SelectorView. In the optin screens, BaseOptinFragment appears as BaseFragment, AdjustTracker appears as TrackerAdjustState, and so on. Readers are misled about which type they are handling and where navigation actually goes. Searches by class name also miss these uses. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

The account-detail fragment declares its state handlers as taking OpBWCDValueWithdrawOrChange, and it checks for Success, Error, ShowProgress and HideProgress on that name. It types the button bundle as SelectorView. On a secondary click it navigates to OpBPixAccountDetail.newInstance(formAviModel()). All three are import aliases. The real types are OpBFormState, AccountDetailButtons and OpBLisResponse. The secondary click therefore opens OpBLisResponse, yet the code reads as if it opens some "account detail" screen. The same alias for OpBFormState runs through the view model that exposes stateLive, screenState, events and paymentDetails, and through the payment and OpBLisResponse fragments. The optin confirm fragment has the same habit: BaseOptinFragment is aliased to BaseFragment, which is easy to confuse with common.BaseFragment used elsewhere.

I will drop the "as" part of each such import and write the real class name everywhere the alias was used. That covers parameter types, "is" checks, the val type in bindButtons, onPrimaryClick's parameter, the newInstance call, the LiveData type arguments and superclass declarations. I could keep the aliases and only add comments, or rename the underlying classes to match the aliases. Comments would leave the confusion in place. Renaming classes would spread changes much wider and would assign meanings to the types that the code does not back up. Using the declared names is the smallest change that makes the code tell the truth.

The main risk is name clashes. Once an alias is gone, a plain name like OpBLisResponse or BaseOptinFragment must not collide with another import or another declaration in the same file or package. I need to check that no real class named OpBPixAccountDetail, SelectorView or BaseFragment is now meant by a leftover reference, and that none was silently shadowed before. In the optin fragment, the cast of the "ARG_TRACKER_ADJUST" argument has to use AdjustTracker, and the superclass has to be BaseOptinFragment. The other aliased optin imports need the same treatment wherever they are used further down. Every file that aliases OpBFormState can change on its own, because an import alias only applies within its file, and the view model's LiveData types and the fragments' when-branches name the same type either way. I also need to search the rest of the project for any remaining "as" aliases of these classes.

Nothing should change at runtime, so a successful compile is the main check. A test should still confirm the behaviour. On the account-detail screen, an Error state should navigate to OpBLisUse, ShowProgress and HideProgress should toggle the progress indicator, and the secondary button should navigate to OpBLisResponse. The payment fragment should still route Failure to OpBLisUse and forward PrimaryAction and SecondaryAction to its listener.